The order list screen enqueues its network callbacks under names that echo the endpoint ("welfare order detail", "buy welfare order", "update remark") instead of saying what happens when the response arrives. Three different actions load the same welfare order detail, and each goes on to do something different. Reading the click handler does not tell you whether a callback navigates, reloads the list, edits an address or just shows a success message. Each callback should carry a name that states its result, so the click handlers can be read and reviewed without opening every callback class.

In the item click handling of OrderManagerFragment2, each button builds a service call and enqueues a callback named after the request. For a welfare order (channel 2), the express button calls requestWelfareOrderDetail with WelfareOrderDetailCallback. The retry path in the cancel-reason sheet calls the same request with WelfareOrderDetailRetryCallback. The buy-again button calls it once more with BuyWelfareOrderCallback. One request feeds three callbacks, and what separates them is what each does afterwards: go to a detail or logistics screen, start editing the address, or, for buy-again, probably check whether the goods can still be bought. The names hide this. ConfirmWelfareOrderCallback and ConfirmReceiveCallback have the same trouble, since one likely only confirms and the other confirms and then reloads the list. UpdateRemarkCallback is probably just a generic success handler.

My plan is to rename the callbacks after their effect and leave the request calls alone. The detail call for the express button gets OrderDetailNavigateCallback. The address retry gets WelfareOrderAddressCallback. Buy-again gets QueryUpDownCallback. The two confirm-receipt flows become ConfirmReceiptCallback and ConfirmReceiptReloadCallback. The remark update gets OperationSuccessCallback. I considered merging the three detail callbacks into one with a mode flag, but that would push branching back into a single class and the click sites would again read the same. Separate classes with descriptive names keep each path explicit.

The cancel flows are the trickiest part. The welfare cancel sheet already passes the dialog and the fragment, and it becomes CancelOrderCallback(dialog, fragment). That name was held by the single-argument callback for the plain cancelOrder request, so I move that one to CancelOrderResultCallback first. If I do it in the other order, a stale call site could still compile against the wrong class, or fail only on arity. I want to check every reference to the old CancelOrderCallback in the project before reusing the name. Behaviour at the call sites does not change. The remark dialog still dismisses right after enqueueing. The retry path still dismisses the sheet before fetching the latest address. The confirm dialogs still return false from their OK handlers.

Other code has to move in step. The callback class definitions need the new names, and possibly the generic parameter as well. WelfareOrderDetailActivity now types its detail and cancel responses as non-null MSModel<OrderDetailModel> and MSModel<WelfareOrderCancelModel>. That suggests the service signatures for requestWelfareOrderDetail and cancelWelfareOrder are moving to non-null data types, so the renamed callbacks should extend NetworkCallback with matching type arguments or they will not compile. The navigate callback probably routes to a detail screen. ShopOrderDetailActivity is being added in two packages that both already declare its route constant, so I still need to look at which one the callbacks target and whether the duplicate route string causes a conflict.

Tests should cover the mapping from button to callback behaviour, not the names. A welfare express tap should end in navigation. A confirm should or should not reload the list, depending on the channel. A plain cancel and a welfare cancel should each reach their own handler, and the welfare one should close the passed dialog only on success. A remark update should show success without needing the dialog. Buy-again should follow its availability check.